The long-press menu handler for net-disk file messages in chat, ChatWPFileMsgLongClickManager, sends its two permission queries using the raw request ids 1102 and 1101. WPFileView matches the responses against those same bare numbers. The ids are hard to read, and a renumbering on one side would silently break the link between request and response, so the chat file menu would stop getting permission results. Both the sender and the receiver should refer to these two requests by their shared named request identifiers rather than by magic numbers.

Right now getClickMenu fires VPClient.sendRequest with the literal 1102, passing the current userId, to fetch the user's folder permissions. A later branch sends 1101 with the REQUESTFLAG_FILEPOWER_CHAT flag to fetch one file's user permissions, using the fileId read from messageContent. WPFileView's event handler dispatches on evt.what == 1101 and evt.what == 1102. Nothing ties these numbers together except that they happen to match.

The shared request catalogue in DswRequestEntryPoint already names these endpoints. They are REQ_DSWPFILEUPLOAD_QUERYPOWERBYUSER and REQ_DSWPFILEUPLOAD_QUERYFILEUSERPOWER. Using those constants is the natural fix. I could define local constants in this class or in FolderContants, but that would only move the duplication. It would also leave WPFileView to keep its own copy. Before switching, I need to confirm that the two constants actually hold 1102 and 1101 respectively. If they don't, the behaviour changes.

Both the sending side here and the receiving side in WPFileView have to move together. That means adding the DswRequestEntryPoint import in each file and replacing the literals. The argument arrays, the requestFlag and the surrounding logic stay the same. It is worth searching the project for other bare 1101/1102 uses tied to these endpoints, because a leftover literal elsewhere would keep the fragility. A test should pin down three things. Opening the file-message menu issues the user-power request under the named id. Tapping the relevant item issues the file-power request with the chat flag. WPFileView still handles responses arriving under those ids.